The header signature check reports a file as signed whenever the signature bytes appear in order anywhere in the header, even with other bytes between them. It should only match them back to back. Also, copyFile logs failures but hides them, so callers assume a failed copy worked.

The matching loop in the signature check only moves `matched` forward when a header byte equals the next expected signature byte. On a mismatch it keeps its value. So the check really tests for a subsequence, and unrelated bytes between signature bytes still count as a match. On a mismatch I reset the counter. If the mismatching byte equals `signature[0]`, I set it to 1, because that byte may start a new run. Otherwise I set it to 0. The other EFile variant has the same loop and needs the same fix, along with its doc comment. A test should check three things. Scattered signature bytes must give false. A contiguous run must give true. A failed partial match followed directly by the real signature must still give true.

copyFile catches FileNotFoundException and IOException, logs them, and returns normally, so callers cannot tell that the copy failed. I keep the logging and rethrow the exception, and declare `throws IOException`. Logging alone would still hide the failure, and a boolean return is easy to ignore. Every caller now has to handle or propagate the exception, so those call sites still need a look. A test should check that a missing source file makes copyFile throw FileNotFoundException.